Several job test classes each carry their own private copy of the code that acts on the stub server as another user would, plus their own small helpers for reading a view's text. The copies have drifted. One only sends POST, another takes a method but targets a different base address, and when the server answers with an error the failure says little about why. I want one shared way, available to every job test, to make such requests with any method. It should fail with the server's full answer when the errorCode is not 0, and hand back the result so tests can use it. I also want one shared way to read a view's text, so the copies can go.

Right now SocialJobsTest has a private `api(token, path, json)` that always uses POST. It writes to the output stream without closing it and asserts that `errorCode` is 0 with no message, so a failure shows only the two numbers. NewUiJobsTest has a private `request(method, path, token, body)` that builds its URL from another host, which I still need to check against the stub server's setup. SocialJobsTest also has a private `text(View, int)`. ListenJobsTest calls `text(main, ...)` with the activity, probably through a helper of its own. Each class imports HttpURLConnection, URL and StandardCharsets just for this.

I'll put both helpers in JobTestBase as protected statics. The request helper takes method, path, token and body in that order, which matches the NewUiJobsTest form, so those call sites only change their name. The SocialJobsTest calls need their arguments reordered and "POST" added. It writes the body in a try-with-resources so the stream is closed. It passes `answer.toString()` as the assertion message so a rejected call shows what the server said. It returns `result` as a JsonElement, so a later test can read, for example, the id of a record it created. I'm keeping `text` on a View rather than an Activity. ListenJobsTest then passes `main.getWindow().getDecorView()`, the same root SocialJobsTest already uses.

setDoOutput is always on and a body is always written, so the helper suits POST and PUT, which are what the callers use. A GET through it would probably not behave as a plain GET, so I'll leave that aside. The redundant imports and private copies come out of the three test classes. The existing social, listen and new-UI tests should still pass through the shared helpers, with PUT and POST both reaching the stub server.